When HTML is loaded into the WebView, images should be scaled to fit the screen width. Today that only works for self-closing tags like `<img ... />`. An `<img ...>` without the slash is missed or breaks the insertion, and some inline styles with "height" get mangled. Every img tag should get max-width:100% without corrupting the markup.

The loop in PubMethods finds each img start at i, then looks for the tag end with sb.indexOf("/>", i). For a plain `<img src=...>` there may be no "/>" at all, which makes j -1 and substring throw. Or it matches a "/>" in some later tag, so the style gets inserted in the wrong element. I'll search for ">" instead, stop if none is found, and step j back by one when the preceding character is '/', so the insertion still lands before the slash. Advancing start by 1 past ">" replaces the old +2 past "/>".

In the existing-style branch, the height search runs to the end of the tag, not just the style value. That means it can hit a height attribute outside the style, or a "height" with no following ";", and then delete a wrong range. I'll save q, the closing quote position, and only delete when m < q. The deletion is capped at q when no ";" comes before it. A test should cover `<img>`, `<img/>`, a style with height and no semicolon, and a height attribute outside the style.